The date picker's confirm handler passes the selected start and end dates to onDateSetListener by reading calendar fields through bare numbers like 1, 2 and 5. Nobody reading it can tell which field is which, and a wrong number would go unnoticed. The handler should say plainly that it reports year, month and day of month, with exactly the same values as today.

Both confirm paths in DatePickerConfirmClickListener, the plain click handler and the one that returns null, call tryVibrate and then, if onDateSetListener is set, pass six values: startDate.get(1), get(2), get(5) and the same three on endDate. After that they dismiss the dialog. The numbers are java.util.Calendar's field constants: 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH. So the code already works, but the reader has to know those values by heart. I'll put Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH in place of the numbers and add the java.util.Calendar import. This assumes startDate and endDate are Calendar instances, which the get(int) calls probably mean, but I'll confirm it on CustomDatePickerDialog.

The constants compile to the same ints, so behaviour doesn't change. MONTH stays zero-based, just as before, and I'm not going to adjust it here. Callers of onDateSet may depend on the zero-based value, so changing it would be a separate fix. I'll make the same edit in both methods so they stay identical. A test could set known start and end dates on a dialog stub and check that onDateSet gets the matching year, zero-based month and day for each end, and that dismiss still runs whether or not a listener is set.